ThreeTextBinding2 and its sibling binding classes override data-binding lifecycle methods under opaque single-letter names such as a, f, h, l and n. They also pull the binding tag from a nested R$id class. This makes the bindings hard to read and hard to check against the ViewDataBinding contract. The methods should carry the library's real names, and the tag id should be referenced the normal way.

Right now ThreeTextBinding2's constructor clears the root LinearLayout's tag and tags the view with R$id.dataBinding. It then calls h(), which sets dirtyFlags to 1 and calls n(). a() zeroes the flags, f() reports whether any are set, and l() always returns false because nothing is observed. The behaviour is correct, but the names hide which ViewDataBinding hooks these are. From how they are used, a is executeBindings, f is hasPendingBindings, h is invalidateAll, l is onFieldChange and n is requestRebind. I want to rename them to those names and switch the import to androidx.databinding.library.R so the tag uses R.id.dataBinding. Adding wrapper methods is the other option, but it would keep two sets of names alive, so a straight rename is cleaner.

This probably depends on the base classes, EmptyBindingBase among them, exposing the real names. I need to check that every sibling binding is renamed at the same time, otherwise the @Override annotations break. The code comment that mentions l() also needs updating. A test should confirm three things: hasPendingBindings is true after construction, it is false after executeBindings, and onFieldChange still returns false.